The refund method picker builds its bank transfer and cheque items' modifiers through `gs9.a`, a helper whose name says nothing about what it does. Anyone reading or maintaining the screen has to guess that these calls attach semantics (test tags and accessibility information). The code should call the standard Compose semantics modifier directly, so intent is obvious and the code matches the other screens being brought into line.

In RefundMethodsGroup, each radio item's modifier comes from `gs9.a(companion, false, RadioFieldSemantics.INSTANCE)` for bank transfer and `gs9.a(companion, false, RefundMethodSemanticsAlt.INSTANCE)` for cheque. Those modifiers are then passed to `radioMenuItem`. The argument shape is a modifier, a `mergeDescendants` boolean and a semantics property lambda. That matches `SemanticsModifierKt.semantics` from `androidx.compose.ui.semantics`, so I'm treating `gs9.a` as an opaque alias for it. Other screens, such as the refund eligibility, solar history and add-payment-method ones, get the same replacement. I'm not wrapping `gs9.a` in a named local helper, because the library already gives the right name, and a wrapper would just be another indirection to learn.

The fix here is to import `SemanticsModifierKt` and call `semantics` with the same three arguments in the same order. `mergeDescendants` stays `false` and the same lambda instances are passed, so the semantics tree should be unchanged. Nothing else in the group changes: the remembered callbacks, the replaceable-group keys, the `flags` computation and the `radioMenuItem` calls. Whether `gs9` becomes unused project-wide still needs a check once every caller is migrated. A UI test should still find both radio items by their existing semantics and confirm that selecting each one fires `onMethodSelected`.